The Java players built on the abstract Kotlin `TrackPlayer` (`LivePlayer`, `CatchupPlayer`) do not build. They read and write the base player's shared state as plain fields: the ExoPlayer instance, bitrate limiter, download tracker, listener set, main handler, position updater and the start/window/offset bookkeeping. The base class keeps most of these private or behind Kotlin accessors. Subclasses need direct field access to this state so stream loading, stopping and listener notification work again.

Right now `TrackPlayer` declares `bitrateLimiter`, `downloads`, `player`, `bitrateListener`, `listeners`, `mainHandler` and `sessionHelper` as private. It declares `startTime`, `firstWindowStartMs`, `lastWindowStartMs`, `positionOffsetMs`, `liveStartDate` and `initialTrackSelectionPending` as ordinary Kotlin properties, which Java only sees through getters and setters. The Java subclasses use them like fields. `LivePlayer`, for example, calls `mainHandler.removeCallbacks(...)`, iterates `listeners` to call `onStop`, assigns `initialTrackSelectionPending = true`, and reads `this.player`, `this.sessionHelper`, `downloads` and `bitrateLimiter` directly. None of that compiles against the current declarations. I could rewrite every subclass to go through getters, but the subclasses already use field syntax throughout. Annotating these members with `@JvmField` exposes them as real public fields with no accessor layer. That is the smaller and more uniform change, and it matches how `stream` is already declared. The annotation only works on final properties without custom accessors, and these are final by default and have none.

I leave `firstFrameRendered` and `playerListener` private, because subclasses reach the first through `setFirstFrameRendered`. I also leave `clickThroughUrl` and `buffering` as plain properties. Alongside this, the subclasses must use the base names and types consistently: `downloads` rather than `downloadTracker`, `PositionUpdater` for `sessionHelper`, and `PlayerController.PlayerListener` when iterating `listeners`. I should check every other subclass for the same kind of mismatch. A test should cover loading a new stream on `LivePlayer`: listeners receive `onStop` before the new item is set, and `initialTrackSelectionPending` is back to true.